On the home screen there is no background music, and the app never asks the server for version information. The home screen should hook into the background music and should fetch version info together with its other startup requests, so that music and version handling work as soon as the user lands there.

Right now GameHomeActivity's creation ends by running initData, initChatViews and initViewState. Nothing there touches music. In its startup requests it asks for game types by type 1 and for the user record, then calls loadUserInfo. It never asks for version info. I mean to bind the home screen to the music service through MusicServiceManager.getInstance().bindService(this), right after the views are set up. For that, the activity has to implement MusicCallback and provide onMusicConnected. The javadoc describes the intent: music plays once the home screen is bound. The body of onMusicConnected can stay empty for now. That is probably fine if the service starts playback itself on binding, but I still need to check that in the manager. I refer to the callback type by its full name rather than through an import.

For versions, I add GameRequests.buildVersionInfo(this) to the same batch that sendRequest already sends. It goes next to the user request and before loadUserInfo. I still need to check how the version response gets handled elsewhere. A test should log in and then check that the home screen still shows the user's cash correctly with the extra request in the batch.